Several doc comments in Audio304472 name members that the reader cannot find: the binder field the service reference comes from, the ActivityIdResolver method used for appThemeId, the URL check used when building share text, and the playlist order comparison in the shuffle branch. Anyone following these comments is sent looking for the wrong names. The comments should name the members the code actually calls, with no change in behaviour.

The Javadoc on the service field says it comes from the binder's serviceRef. The comment on appThemeId says onCreate fills it with ActivityIdResolver.resolveId. The share-text comment says the url is added when showsUrl() allows it. The inline comment in the SHUFFLE branch credits matchesOrder with deciding whether the service copy is shuffled again. These names are probably stale, and the members are probably called serviceReference, resolve, isUrl() and hasSameOrder. I still need to confirm each one against the binder, ActivityIdResolver, the item type and Playlist before I write it in.

The fix is to change only the identifier in each comment and leave the surrounding explanation alone. Rewriting the text would risk stating behaviour I have not checked. For example, the shuffle comment says the service copy is reshuffled when there is no local playlist or when the orders differ. I keep that claim exactly as it is and only swap the method name. Nearby files have similar comment fixes, such as MetadataDownloadListener and TrackInfoFallbackRunnable. Those are separate edits and do not depend on this one. Because only comments change here, no test can pin the change down. The one requirement is that the build and the existing tests, including the new Audio304472Test, are unaffected.